ChooseStaffAccountController is declared as Controller<Any, Any>, yet its success callback receives Any? and the request can legitimately finish with no payload. The controller's declared type should admit null, in line with the other request controllers, so success results that carry no value are typed honestly.

Right now ChooseStaffAccountController implements Controller<Any, Any>, and onStart, onSuccess and onFailure each return that same non-null type. The stored successCallback, though, is ((Any?) -> Unit)?, so callers already get a possibly-null value while the declared type claims the data is never null. The request reports its outcome three ways: callbacks, an optional LiveData, and a returned Result. The generic parameters probably control how those are typed, so a non-null declaration doesn't match what the callback shows. Several sibling controllers move to nullable type arguments alongside this one, such as TopicComment?, ExpressDetail? and VersionBean?, so this looks like one convention being applied everywhere.

The smallest consistent fix is to change both type arguments to Any? and make all three chaining methods return Controller<Any?, Any?>. Doing this keeps the override signatures matched to the class declaration. I would not loosen just one argument; the others make both nullable, and a mismatch would read as deliberate. The callback types themselves stay as they are. I still need to check call sites, since anyone holding the returned Controller<Any, Any> will now see the nullable type. A compile check plus a test where a success with no payload reaches successCallback as null should pin this down.